TopBarRenderer returns its unit result through a project-local core.Unit holder, while the callback contract and other classes expect the standard kotlin.Unit singleton. Every lambda should return the same kotlin.Unit.INSTANCE so that results compare consistently and there is one unit type.

TopBarRenderer.invoke casts its arguments, forwards everything to TopBarContent.render with StateFactory.makeKey(1), and then returns core.Unit.instance. Neighbouring classes do the same with other holders: lg.Unit.a, core.UnitValue.INSTANCE, lang.Unit.INSTANCE. Several of them even assign that result to a kotlin.Unit variable. So there is probably a single unit value reached through several local aliases. That is confusing, and it can break identity checks if any alias turns out to be a separate object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping core.Unit as a forwarding alias would leave the duplicate names in place, so I am not doing that.

This cannot be a one-file change. Every class that uses lg.Unit, core.Unit, core.UnitValue or lang.Unit needs the same swap. I should then check whether any of those alias types still has users before removing it. A test should pin down that invoking the renderer returns a value identical to kotlin.Unit.INSTANCE.